Several composables read a color out of composition locals or State objects by casting to an opaque type, j3.s_2, and taking its field a. That is brittle and unreadable. Color reads should go through Compose's own Color type, and the packed Long value callers rely on should stay the same.

In LoungeContentLambda the content color comes from composer.consume(n1_2.a). It is cast to j3.s_2 and its a field is read as the packed color. The luminance check that picks the content alpha, 0.87 or 1.0 depending on isLight, then uses that long. The cast ties this code to a class whose meaning is unclear. The same pattern shows up in the profile nav bar, the placeholder background, StatefulScopeLambda and SwitchLambda. So I'm making the same replacement everywhere for consistency: cast to androidx.compose.ui.graphics.Color and take value.toLong().

Color.value is a ULong. toLong() keeps the bit pattern, so downstream arithmetic sees the same bits as before. That includes the luminance test here, and probably the radius packing in the other files. I'll import Color in each file. The consumed local or state must actually hold a Color, or the cast throws at runtime, and that still needs a check. A test should pin down that the alpha choice is unchanged for a known light color and a known dark color.